Presenters hand their Rx results back to the UI thread through differently named scheduler accessors. Most use `ui()`, and the login presenter uses `main()`. The time-track list presenter should use the same main-thread scheduler as the rest of the app, so there is one consistent entry point to rely on.

In TimeTrackListPresenter, three streams switch threads with `schedulerProvider.ui()` before updating the view. These are the plugins' `loadMoreRequests()` stream, the `queryChanges()` stream, and the result of `deleteTimeTrack`, which subscribes on `io()`. Other presenters are being moved to `mainThread()` at the same time. The cause is that the scheduler provider exposes the UI thread under more than one name. LoginPresenter calls `main()` and everyone else calls `ui()`, which makes the intent harder to read and the provider harder to fake. I will route all three call sites here through `mainThread()` and leave the subscription logic, the `io()` usage and `addDisposableTo` alone.

SchedulerProvider and its test fakes need a look to be sure `mainThread()` exists and that any leftover `ui()` callers are updated. Otherwise the build breaks once the old accessor goes away. A test should inject a trampoline provider and check that deletion and the load-more/query handlers still reach the view.